Each money-style set screen (charge, pay, change list, transaction record, red bag, make-cash, transfer) pops a disclaimer and opens its preview only once a stored confirmation flag is set. Users want the preview to open directly when they press the button, with no disclaimer gate in the way.

Right now every set activity calls showDisclaimer() before opening its preview. It then checks SpUtils.getInstance().getBoolean("is_confirm_disclaimer") and starts the preview activity only when that is true. On a first press nothing opens, because the flag is not yet set. I want each handler to build its Intent with the same extras and call startActivity right after the amount check. The "请输入金额" toast and early return stay exactly as they are. I'll drop the SpUtils import wherever it becomes unused. Whether showDisclaimer and the flag are still used anywhere else needs a look before I remove them.

The tests, including MoneyGeneratorTest and WxMoneyTest, seed that flag to true in a @Before method named confirmedDisclaimer. That setup is now meaningless, so the put call and the SpUtils import go. I'm leaving the method body empty for now. The tests should check that pressing the preview button opens the preview without the flag ever being set.